When a second quick-entry home-screen widget is added after the first, the buttons stop acting independently. Tapping a button on one widget can open the route meant for a different button, or for the other widget, because the launcher assigns consecutive ids. Each widget's buttons should always launch their own action: the preview image should open the "change" route, and "my product" should open the "more" route, no matter how many widgets exist or what ids they get. Users who place several widgets see the wrong screens today. A regression test should cover this.

The widget's click routes carry all their extras under a single hidden key, and the last value put there is the click type. That type is what the launch route reads. My guess is that each button's PendingIntent is told apart from the others by its widget id plus a small per-button offset. When the launcher gives out ids in turn, the second widget's id is the first id plus one, which lands inside the first widget's range of offsets. Two different buttons on two different widgets then probably share one PendingIntent identity. Whichever widget is bound later replaces the extras, so a tap on the first widget's preview can come out as some other click type. That matches the symptom.

The fix belongs wherever the remote views assign those identities. Each (widget, button) pair needs a value that no other pair can reach, for example by spreading widget ids far enough apart that the button offsets never overlap. I would rather make the identity unique than drop the update-current behaviour. Widgets are rebound when data refreshes and should still replace their own extras. I still need to check every place that builds these intents, so that none of them is left on the old scheme. Deletion and the saved widget list should not change.

The test has to reproduce the exact ordering. It creates one widget and waits for its category text, so binding has happened. Then it creates a second widget and waits the same way. It asserts that the second id equals the first plus one, since that overlap is the whole premise. It then clicks imgPreView1 on the first widget and expects ClickType.typeChange in the started activity's hidden extra. It clicks tvMyProduct on the second widget and expects ClickType.typeMore. Finally it deletes both widgets so the stored widget list does not leak into other tests.